The CoT SA listener calls its string, collection and charset helpers through short names like `S2.n_2.q0`, `S2.l_2.p0`, `x2.k_2.e0`, `s_2.h` and `S2.a_2.a`. These names say nothing about what they do. Reviewers cannot tell at a glance whether a check is "contains", "startsWith" or "isBlank", or what a trailing integer argument means. I want these calls expressed through the standard Kotlin library names, so the parsing and diagnostics logic can be read and maintained. Behaviour must stay exactly the same. Other classes that use the same helpers should get the same treatment.

Right now `AtakSaListener` leans on helpers whose names hide their purpose. Some cases I can work out from context. `S2.n_2.q0(xml, "<event", false)` gates events. `S2.n_2.C0(type, "a-", false)` checks the type prefix. `S2.l_2.p0` turns attribute strings into nullable `Double`s. `S2.n_2.v0` tests the takv fields for blankness. `S2.n_2.H0(...).toString()` trims the extracted event. `S2.a_2.a` is the charset handed to `InputStreamReader` and to `new String(...)` for datagrams. On the collection side, `s_2.h` seeds `diagnostics` and serves as the fallback interface list. `x2.k_2.e0` copies the diagnostics list, `x2.k_2.a0(recent, 50)` trims it, and `x2.k_2.U(parts, " + ", null, null, null, 62)` builds the listening description. `extractAttribute` uses `u0` and `t0` with trailing integers (6 and 4) whose meaning is unclear.

I'll map each of these to its named counterpart:
- `StringsKt.contains`, `startsWith`, `toDoubleOrNull`, `isBlank`, `trim` and the two `indexOf` overloads (string and char)
- `Charsets.UTF_8`
- `CollectionsKt.emptyList`, `toMutableList`, `take` and `joinToString`

The code itself already tells me the intended semantics. The comment on the stream reader says it decodes UTF-8. The diagnostics comment describes newest-first insertion bounded at 50. The `extractAttribute` doc says it returns null when the tag, the attribute or the closing quote is absent. A wrapper layer of my own would just be another set of names to learn, so calling the standard library directly is cleaner.

A few spots need care to keep behaviour identical:
- **The diagnostics copy.** The local is typed `ArrayList`, and `toMutableList` is declared to return a `MutableList`. I'll cast, relying on the Collection overload producing an `ArrayList`, which is probably true but worth a check. `recent.add(0, diag)` then keeps working on a mutable copy, so the immutable `emptyList()` used as the initial value is never mutated.
- **The joined string.** For `joinToString` I'll pass every argument explicitly: separator " + ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output the plain " + "-joined list the old call produced.
- **The index lookups.** The `indexOf` calls keep their start indices: 0 for the tag and attribute search, `tagStart` for the closing '>', and `valueStart + 1` for the closing quote. `ignoreCase` stays false throughout.
- **The threshold.** The check that trims diagnostics with `take` only when the size exceeds 50 is untouched.

The nullable-parse chain in `processEvent` matters most. Lat is read only after uid, lon only after lat, and any null drops the event. `toDoubleOrNull` must return null on malformed input rather than throw, which matches the existing null checks. The `isBlank` test on `takvDevice` and `takvPlatform` must accept whatever the old helper accepted. If those fields can be null, I need to confirm the named call is invoked the same way.

The same helpers appear elsewhere, so those classes get the same mapping: `RtspServer`'s request parsing and SDP encoding, `TelemetryParser`'s hex dumps and maps, and `SaveSettingsAction`'s trimming and port parsing. Comments that named the old helpers should name the new ones. I still need to search the rest of the project for lingering references before dropping the `x2.s_2` import.

Tests should pin down the following:
- `processEvent` accepts "a-f-G-U-C", rejects "a-f-A-M-F", and ignores non-`<event` payloads.
- Events missing uid, lat or lon are dropped.
- `extractAttribute` handles both quote styles and returns null for a missing tag, a missing attribute or an unterminated value.
- Diagnostics stay newest-first and never hold more than 50 entries.
- The description string joins parts with " + ".
- A multi-byte UTF-8 character split across TCP reads still decodes whole.